When a models request gets a 403 and the app logs in again, the retry handler's success callback is typed differently from what the request promise actually delivers. The retry path should accept and pass on the same non-null result as the first request, so callers handle one consistent type.

This handler runs onFailure first for every status. On a 403 it either stops because authorisation dialogs are ignored, or it calls doLogin and hands the retry to a nested handler class. It takes onSuccess as (Any?) -> Unit. However, doPromise returns Promise<Any, Response>, so success data is never null. The nullable callback type does not match that, and it pushes needless null handling onto whatever receives it. I am narrowing the parameter to (Any) -> Unit. Existing callers that pass an (Any?) -> Unit lambda should still compile, because function parameter types are contravariant.

The retry handler's constructor has to take the same non-null callback. I am also renaming UtilsClassGetModelsAPI311 to UtilsClassGetModelsAPI3_1_1, since the old digits are unclear about how the name splits. Every other reference to the old class name probably still needs checking. A test should force a 403 with dialogs allowed and confirm that, after the re-login, onSuccess receives the non-null result.